The login screen's click listener classes have loose, generic names, such as a back-button listener, a login listener and an account listener. They sit in a package that keeps gaining screens, and each of those screens needs its own back, close and finish listeners. The names are starting to clash, or to read as if one class were shared across screens. The login screen's handlers need names that clearly belong to the login view binding and cannot collide with other screens' helpers. Every button, row and field on the login screen must keep doing exactly what it does now.

The login view binding looks up nine views on the source: the back button, the history checkbox row, the account field, the statement checkbox, the personal statement row, the login button, the forget-password text, the login-problem text and the contact-us text. For each one it casts the view into a field on the target and keeps a reference in a view field such as viewBackBtn or viewLogin. It then sets a dedicated listener class on the view, built with the binding and the target. Today those classes are named after the view they serve, for example BackBtnClickListener, LoginClickListener, AccountClickListener and ContactUsClickListener.

These names are the problem. They say nothing about which screen they belong to. Names like LoginClickListener or BackBtnClickListener could just as well belong to any activity with a back or login button. The same package now has activities for help, instructions and the device id, and each brings its own listener helpers, with close, finish and chrome-client ones for help and instructions. Other screens are already being moved to names that either carry the screen (NoticeDetailFinishClickListener) or are numbered to tell them apart (FinishClickListener3, FinishClickListener4). Leaving the login ones generic is probably where the next collision comes from.

I could turn these into anonymous or nested classes inside the binding, or use lambdas that call target.onClick directly. That is a larger structural edit to code that otherwise follows a fixed pattern, and it changes how the listeners are defined and retained. Instead, I'll keep them as separate classes with the same two-argument constructor (binding, target) and only give them one shared, screen-specific family name, LoginViewClickAction followed by a number. The number follows the order in which the views are bound. That keeps the binding's shape untouched and makes it plain that all nine belong to the login view.

The main risk is a mix-up in the mapping. Each numbered class has to keep the exact behaviour of the class it replaces: number 1 for the back button, 2 for the history row, 3 for the account field, 4 for the statement checkbox, 5 for the personal statement row, 6 for the login button, 7 for forget-password, 8 for login-problem and 9 for contact-us. If any class forwards the wrong view, or calls the wrong branch of the target's onClick, the screen still compiles but the wrong action fires. The field lookups, casts and view-field assignments need no change, and the unbind method is unaffected.

Beyond this binding, the listener classes themselves need renaming, with their bodies left as they are, and the old names must not remain anywhere. Any other reference to the old names in the package still needs a look, since a leftover would either fail to build or quietly keep a stale duplicate around. The neighbouring screens are getting similar renames, so I'll make sure none of the new login names overlap with theirs.

A test should bind the login activity and click each of the nine views in turn. It should check that the target's onClick receives that same view, which pins down the numbering. It should also check that after unbind the stored view fields are cleared and further clicks no longer reach the target. A build of the whole package is the check that no two listener classes share a name any more.